Score lines and other UI widgets position their text and images through a rectangle type whose fields are named c, d, e and f. That makes the centring maths hard to read and easy to get wrong. The rectangle type and its position and size fields should have descriptive names everywhere it is used.

ScoreLines keeps a bounds rectangle from the math package under the unclear name ag. In its draw method it centres the text by adding half of bounds.e to bounds.c and half of bounds.f to bounds.d. From that use, c and d are probably x and y, and e and f are probably width and height. I want the type called Rectangle with fields x, y, width and height, so the expression reads as "centre of the rect minus half the text size". The arithmetic must not change. I am not adding local aliases or getters in each widget, because that would leave the opaque type in place.

The rename is project-wide. ButtonTextParts, ButtonBaseParts, ButtonImageParts, BackpackBuyButton, PromoLabelActor, ToggleButton, CoinCounter and PromoSplashScreen all hold these rectangles and need the same field and type edits. PromoSplashScreen also calls the rectangle's a(...) setter, which becomes set(...), and calls values.a, which becomes get. Anything else that reads the old names still needs a look. A test should render a score line and check that the text stays centred exactly where it was before.